The sync screen cannot upload the two registrations that everything else depends on: eligible families and pregnant women. Workers can register both offline, but those records stay on the device, and the mother uploads wait on pending family rows. Both buttons should upload the pending records one at a time and show progress. Afterwards the screen should report how many records went up and update each button label with the count still pending. If anything is left, it should suggest checking the internet connection, just as the other registration uploads already do.

The sync activity already has several upload tasks built on one pattern. Each reads the pending rows from sqliteHelper and sets the max of the shared progress dialog phd to the row count. It then sends the rows one at a time through serverhelper and counts the successes. When it finishes, it reads the table again to find what is still pending. The mother upload's own comment says it is gated on pending family rows only and otherwise follows the same count, progress and remainder steps as SendWomenNutrition. So an upload path for families is a prerequisite: without it, mother rows stay blocked behind family rows that nothing on this screen clears.

The screen already has what the two new uploads need. The uploadEligiblefamily and uploadwomenregistration views exist, as do the parentList and pregnantWomenList fields and the label and toast strings (strEligibleFamily, strPregnantWomen, strPendingDataIs, strUploadEgibleFamily, strUploadPregnantWomen, strCheckInternet, strUploadLinkedPrWo). The server helper exposes EligibleFamilyRegistration and PregnantWomenRegistration. What is missing is the task that ties each button to its server call.

I will add two AsyncTask subclasses that mirror the existing ones rather than write one generic uploader. The existing tasks each pair a table, a server call, a button and a set of strings, and keeping the same shape makes them easier to compare and maintain together. A shared abstraction could come later, across all the tasks at once. Each task returns the success count as a string, and the count starts at "0" so an empty table still gives a sensible toast. In onPostExecute each task does the following:
- It pushes the progress to max and dismisses the dialog.
- It queries the table again. This assumes the server helper removes or flags rows once they upload, which I should confirm.
- If rows remain, it shows the pending count in the button label and adds a second toast. For families this is strCheckInternet. For women it is strUploadLinkedPrWo followed by the internet hint.
- Otherwise it resets the label to the plain title.

Outside this file, the main menu needs a way to reach the sync screen. The btnSync entry opening SyncActivity handles that. I still need to check that the button click handlers start these tasks and show phd before they execute, as the existing buttons probably do.

A test should fix the following:
- With N pending rows, M of which the server accepts, the toast reports M.
- The label then shows the pending count read back from the database, not N minus M calculated locally.
- With zero pending rows, the result is "0", the dialog still closes and the label returns to the bare title.
- Pending family rows prevent the mother upload until the family upload clears them.